The ZCC cut layer settings panel does not show a setting's stored mode when it is refreshed. It keeps whatever radio button was selected before, and it writes that choice back into the model. Loading or switching to a setting should display its saved speed/standard/quality mode. Today the stored mode is silently overwritten instead.

In ConfigurationProxy's refresh path, updateProxy sets the name field from settingName. For the mode it goes the other way: it reads modeSpeed and modeQuality and assigns mode as 0 or 2, and falls back to 1 otherwise. The comment there says the model follows the radio buttons. The result is that after the first build the panel never shows the stored mode. Worse, any refresh clobbers the model with stale UI state. That is why a setting loaded from disk, or a different setting shown in the same proxy, comes out with the wrong mode. User edits already reach the model through the listeners, so this refresh should only push model to view.

I'll invert the branch. If mode is 0, select modeSpeed. If mode is 2, select modeQuality. Anything else selects modeStandard, which keeps the same fallback as the old code. The calls stay inside the updating guard so the listeners don't echo the change back. I'll also fix the comments at the class and inline. A test should set mode to each of 0, 1 and 2, call updateProxy, and check that the matching button is selected and mode is unchanged.